The onboarding topic selection screen inflates its layout and finds its error message and retry button by hardcoded numeric resource ids. These numbers silently break when resources are renamed or regenerated. The screen should refer to its resources by name so the references stay correct.

Right now TopicSelectionFragment's onCreateView inflates its root from a bare integer, 2130903125. It also looks up emptyView and the retry button with 2131689641 and 2131689668. Everything around them already uses R constants such as R.id.progress_bar and R.id.button_skip. The raw numbers only resolve as long as the resource table assigns those exact values. Renaming or reordering resources can make them point to a different view, or to nothing at all, and the compiler won't notice. I'm swapping them for R.layout.fragment_onboarding_topics, R.id.error_message and R.id.retry_button, which is the same mapping I'm applying across the other fragments that still hold literals. PublisherSelectionFragment, TimelineSearchFragment, EmptySocialTimelineFragment and FollowFriendsCongratulationsFragment all get the same treatment.

I can't keep the numbers and only add a comment. The comment in FollowFriendsCongratulationsFragment already notes that renames don't follow a literal. The one thing to check is that each name really matches what the number pointed to. The layout must contain views with ids error_message and retry_button, or findById returns null and setting the retry click listener crashes. A test should inflate the fragment and confirm the empty view and retry button are found and that retrying works.